The expert fragment carries dead code in its banner handling: an unused array of placeholder image resources, a local banner variable that is never read, an empty click listener attached to every banner image, and a statement in the fragment's onClick that does nothing. Remove this clutter so the banner code is easier to read and maintain, with no change in behaviour.

Right now `Fragment_Expert` declares an `images` array of three `R.mipmap.recycle` entries. Nothing in the banner loop reads it, because the banners come from `bannerLists`. Inside that loop each `ImageView` gets a local `bannerListBean` that is never used, plus an anonymous `View.OnClickListener` whose `onClick` body is empty. After that, `viewPagerListener(imageView, i)` runs. The fragment's own `onClick(View v)` just calls `v.getId()` and throws the result away. All of this is noise. I need to confirm that `images` has no other reference in the class before I delete it, since deleting a field that is still referenced would break the build.

One thing needs care: removing the empty listener only matters if `viewPagerListener` sets its own click listener. If it does, that later call probably replaced the empty one anyway. If it doesn't, the only change is that images become non-clickable, and with an empty handler nothing visible differs. I still need to check that `viewPagerListener` doesn't depend on the view already being clickable. For testing, banners should still load from `getBannerImg()`, and tapping them should behave as before.